The profile-edit test class has some clutter. It carries an unused static import of shadowOf and stray blank lines between imports. Its class comment is one overlong line that is hard to read and fails line-length checks. Tidy this up so the file is clean and consistent with the rest of the test suite, with no change to behaviour.

EditProfileTest statically imports Robolectric's Shadows.shadowOf alongside the TwoCores helpers. Nothing in this class appears to call it any more, so probably the tap and pickAndCrop helpers took over the shadow handling. I still need to search the body for any shadowOf call before dropping the import, or the class won't compile. There are also three empty lines between the Robolectric imports and the a8/app.data ones. The class Javadoc is a single very long line describing the scenarios: nickname saved, over 8 characters not savable, cropped photo uploaded, profile switcher round trip.

I'll remove the unused import and collapse the blank lines to the usual single separator. I'll reflow the Javadoc into a multi-line block comment with the same words, and I won't reword the scenarios. This is purely cosmetic. The tests themselves don't change, so the check is that the class still compiles and the existing tests run as before.